On the 关注 channel of the home tab, the follow feed has a horizontal strip of the users I follow. Tapping one of them should narrow the feed to that person's updates only. The feed is built from /v2/author/subscriptions with that user's authorId. Right now nothing checks this. If a user follows both 苏晚 and 阿远, tapping 苏晚 could quietly keep showing everyone's posts and nobody would notice. I want this behaviour exercised against the fake server so that breaking the per-author filter makes a test fail.

This test file already drives the follow and unfollow flows, through people's profiles and the MyFollowActivity list. It never reaches the follow feed, which is MainAttention. MainAttention sits inside the home tab as one channel of FgmRecomContain. It keeps its items in attentionList and the followed users in followRecyclerView. The only place its strip-click behaviour can be observed is the live fragment. So I need to host the home screen the same way HomeFeedJobTest does, through its HomeHost, and not build a new host of my own.

Setup goes through the fake server store. I insert two rows into "follows" for user 7, one following user 2 and one following user 3. Then I log in as 过客 with 13800000007 / guoke123. The fixture data probably gives each author three updates. That means the unfiltered feed should hold six items and the filtered one three, all with authorId "2". I should confirm those counts against the seed data before relying on them.

Reaching the fragment is the awkward part. MainAttention only exists once its channel tab has been selected. I walk the activity's fragments, then their child fragments, looking for an FgmRecomContain whose view exists. If it already has a MainAttention child, I return it. If not, I find the "关注" text inside R.id.recom_horiview and click its parent, because that parent is probably the actual tab view. Then I return null, and runUntil retries. Doing the click as a side effect of polling avoids guessing when the tabs finish inflating.

Under Robolectric the strip RecyclerView is never laid out, so it has no children to click. I measure and lay it out by hand, at 1080 by 300. The strip's click listener is debounced, so I let about 700 ms pass before clicking its first child. I assume the first child is 苏晚, because the first follow inserted points at user 2. If the strip's order comes from somewhere else, this needs checking. After the click I wait until attentionList has exactly three entries and all of them have authorId "2". Checking the size alone would pass on any three items. Checking the authors alone would pass on an empty list.

Test isolation matters here. The login writes account state through AccountManager. In a finally block I close the screens and delete that database, so later tests don't start out logged in. The test also reads followRecyclerView and attentionList straight off MainAttention. If those fields aren't reachable from the test package, they'll need widened visibility, and HomeHost must be accessible from outside HomeFeedJobTest. Finally, the imports this needs are: Fragment, RecyclerView, AccountManager, and the three ui classes.